The exercise history index can be left in a bad state. If loading the index from its file fails, the manager still counts itself as initialized, and the write lock may stay held. Every later reader then works on an empty or half-loaded index, or blocks. Separately, saving the index before it has ever been loaded writes out only what is in memory, which can wipe the stored history. Loading should be all-or-nothing, and saving should never discard history that was never loaded.

Right now ensureHistoryIndexIsInitialized takes the write lock and sets initialized to true before it calls loadFromProtoFile and resortIndexEntries. It then unlocks with a plain statement after the block. If either call throws, the flag already claims the index is ready and the unlock never runs. Other threads then either wait forever on the lock or skip loading and read an incomplete index. I'll wrap the body in try/finally so the write lock is always released. I'll also move the assignment to after the sort, so the flag only flips once the entries are loaded and ordered latest-first, which is what the date-range query and getLatestExercise rely on. A failed load then leaves initialized false, and the next caller retries. The outer check still reads the flag without the lock. Whether the field is volatile still needs a look.

saveExerciseIndex writes trackHistoryIndex straight to the file. If nothing has loaded it yet, that replaces the on-disk index with an empty or partial one. I'll call ensureHistoryIndexIsInitialized first. It takes and releases its own write lock before save takes the lock again, so there's no reentrancy issue. The same fix belongs in the sibling ExerciseHistoryManager copy. Tests should show that a throwing load leaves the lock free and initialized false, and that saving on a fresh manager keeps the existing entries.